The response model classes import Gson's SerializedName under the alias JsonFieldAlias. Every field annotation therefore reads as if it came from a custom annotation, and readers have to look at the import to learn it is the standard Gson one. The aim is to use the plain annotation name throughout the response models, so they read as ordinary Gson and match what developers and tooling expect.

In SetCouponResponse, each property of the Record data class is annotated with @JsonFieldAlias("..."). That annotation is Gson's SerializedName brought in under an import alias. SettingResponse, ProfileDetailResponse, ContentDetailResponse and probably other response models use the same aliased import. The alias changes nothing at runtime, because the annotation is identical. It only hides what the code is doing and makes searches for SerializedName miss these classes. Ideally the rename would be done across the response package in one pass, so no file is left with the mixed style.

The fix in each file is to import SerializedName directly and replace every @JsonFieldAlias with @SerializedName. The JSON key strings, property names and types must stay exactly as they are, so the serialized form does not change. I am keeping the explicit key strings even where they match the property names. Removing them could break parsing if a release build with minification renames fields. Only some classes carry @Keep, and this one does not, so the explicit names matter here. Properties with no annotation, such as isAddButton in ProfileDetailResponse, stay untouched. A deserialization test on a sample coupon payload should confirm that every Record field still fills in as it did before.